The fragment pager adapter, which drives its fragment changes through a single FragmentTransaction, does not compile against the PagerAdapter base class. Its overrides of startUpdate, destroyItem and finishUpdate don't match the framework's signatures, and the saved-state restore calls getFragment with its arguments in the wrong order. The adapter should build and behave as a proper PagerAdapter so that pages are created, removed and restored correctly.

The adapter today declares startUpdate taking a ViewPager, destroyItem taking a Fragment and a position, and finishUpdate taking nothing. Those are not the methods PagerAdapter defines, so Kotlin rejects the override modifiers and the adapter can't be compiled. The framework's versions take the container as a ViewGroup, and destroyItem also gets the page object typed as Any. I'll change each signature to match. startUpdate keeps its check that the container has an id; that check only reads .id, which ViewGroup has, so the ViewGroup parameter is enough. In destroyItem I'll cast the incoming object to Fragment at the top and leave the body that collects removals into currentTransaction unchanged. A hard cast is right here because this adapter only ever hands out Fragment pages, so anything else is a bug that should fail loudly. finishUpdate gains the unused container parameter and keeps its commit logic guarded by isCommitting.

In the restore path, FragmentManager.getFragment expects the Bundle first and the key second. Keys starting with "f" are parsed for an index, and the fragment is fetched with the key first, which doesn't fit that signature, so I'll swap the arguments. I need to check that the matching putFragment call in saveState uses the same bundle and key pairing. A test should rotate or recreate the host, then confirm that restored fragments land at their saved indices. It should also check that removing pages still goes through a single transaction that commits in finishUpdate.